On the schedule screen, picking another team from the dropdown while the server can't be reached has two problems. The previous team's games stay on screen, and the screen keeps retrying with its spinner showing forever. After a failed pick, the list should be empty. Failed fetches should be retried a limited number of times and then abandoned: the spinner hides and the "Whoops, we can't access that data right now." toast appears. Users shouldn't be left looking at stale data or a spinner that never stops.

Today a failed fetch is retried until the server answers. The old errors test shows this: a failed load leaves the standings progress bar visible and queues exactly one more fetch. The schedule screen probably also keeps the old team's rows in schedule_list while the new team's fetch fails, because nothing clears the list when a new team is picked. So the fix has two parts. The list is emptied as soon as a different team is selected, not after the new data arrives. Retries go through a shared policy in MyActionBar, with a delay (RETRY_DELAY_MS) and a cap (MAX_RETRIES). After the cap, the progress bar goes to GONE and the whoops toast shows. Retries also stop once the activity has finished.

Putting this in the shared base instead of in each screen keeps Roster, PlayerStats, GameStats and Standings consistent, and they get matching tests. In the schedule test I open with a team, let both initial fetches complete, and fire the spinner listener once by hand. Then I fail the next fetch and check that schedule_list is empty. Driving the remaining failures should take exactly MAX_RETRIES further attempts, since the first failure has already been stepped. After that, scheduleListProgressBar should be GONE and the latest toast should be the whoops message. The test helpers queueFetches, step, stepLosingServer and failUntilGivenUp need to live in ScreenTest.